The BMP header reader stops after the 14-byte file header and the 40-byte info header. Any file whose pixel data starts later (a longer info header, colour masks or a palette) is then printed from the wrong bytes. The stream should be positioned at the real start of the pixel data before printing.

Right now readBmpHeader reads exactly 54 bytes: the file header, which holds dataOffset at byte 10, and the 40-byte info header. It fills in width, height, bits per pixel and imageSize, then returns with the stream just past those 54 bytes. The caller then treats whatever comes next as pixels. That only works when dataOffset is 54. Some writers use V4/V5 info headers, add bitfield masks or put a palette before the pixel data. For those files the printout shifts and fills with garbage.

The fix is to consume dataOffset − 54 more bytes after imageSize is read. I read one byte at a time rather than calling InputStream.skip, because skip may skip fewer bytes than asked. Reading byte by byte also stops cleanly at end of stream. If dataOffset is 54 or less, the loop does nothing, so today's behaviour is kept. The same logic is needed in the other printer classes' header readers, and their doc comments should say the stream now ends at the pixel data. A test should print a 384-wide 24-bit BMP that has extra bytes before its pixels and check that the pixel bytes come out right.